The community choice tests cover picking a community and returning it to the caller. They do not cover the path where a user opens the community switch screen, picks a city from the city popup, and then taps search. Without a test, nothing stops a regression where the search screen opens with the wrong city or lists communities from other cities. I want a test that drives this flow end to end. It should check that the popup offers 福州市 first, that the search screen shows that city, and that it lists only that city's community (鼓楼小区).

The existing tests in CommunityChoiceTest use seed() to load fixture data and follow() to move from one activity to the next. The last test checks that choosing a community finishes the screen and puts an AddressCommunityEntity in the result intent under "RESULT_DATA_KEY". The gap is the city-then-search path. I can start NewCommunitySwitchActivity through launchWithOptions from a plain splash activity, the same way the other tests probably do, and then settle() before any interaction.

Tapping tv_city opens a PopupWindow, not a dialog or an activity, so follow() can't reach it. I'll get it from the application shadow's latest popup window, which needs the RuntimeEnvironment and PopupWindow imports. Inside the popup, list_pop is a ListView. Its adapter items appear to be ProjectEntity objects, so I'll assert that the first item's getProjectName() is 福州市. This pins down the ordering that comes from the seeded data. Clicking item 0 and then btn_search should open CommunitySearchActivity, and I'll capture it with follow().

The search screen probably loads its results asynchronously. I'll waitFor the swipe_target RecyclerView inside layout_root to have an adapter with at least one item. A RecyclerView creates no child views in a Robolectric test until it is measured and laid out, so I'll measure and lay it out at a fixed 1080x1920 before reading text from it with texts(). The assertions should pin three things. The city label reads "福州市|", exactly as texts() joins it. The adapter count is 1, so communities from other seeded cities are excluded. The rendered rows contain 鼓楼小区. No production code needs to change; this adds coverage only.